In S2S bidding mode, a GDT S2S loader that has not yet received its ECPM price drops the competing loader from its group. When the price arrives later, the comparison against that competitor never happens. The comparison should still run whenever the price arrives.

Right now the method returns early when property is not BidConstants.TYPE_S2S, when biddingMode is not 1, or when ecpmPrice is null. It only sets competingLoader after all three checks pass. So if the competitor shows up before our S2S price, the reference is thrown away. The comparison against competingLoader.getEcpmByProperty() (fail if it is greater than or equal to ecpmPrice) then has nothing to check once the price lands.

My fix is to keep the mode checks as they are but store competingLoader before looking at ecpmPrice. Only after storing it do I return if the price is still null. The path that applies the bid result probably has to re-run the same comparison when ecpmPrice gets set, and I still need to check that it reads competingLoader. I'm choosing this over queuing the comparison elsewhere because it keeps the single comparison in one spot.

Tests should cover two cases. First, a competitor arrives before the price, and the price then comes in at or below the competitor's ECPM: that must fail the bid. Second, a non-S2S mode must still not store the competitor.